When setting up a UDP connection fails partway, for example when the VPN service cannot protect the socket or the connect or timeout setup throws, the freshly opened datagram socket is never closed. Each failed attempt leaks a socket. Failed setups should release the socket before the error propagates.

In the UdpConnection constructor I open a DatagramChannel, take its socket, set a 500 ms receive timeout, ask vpnService to protect it, connect it to bindAddress, and throw an IOException if protection failed. Any of those steps can throw. When one does, the constructor aborts, no UdpConnection instance ever reaches a caller, and nobody holds a reference that could close the socket. So every failed setup leaks a socket and its file descriptor. That adds up if connections are retried.

I'll wrap the setup steps after opening in a try, catch IOException, close the socket, and rethrow the same exception so callers see exactly what they saw before. I'm not moving the protect check ahead of connect. Connect still runs even when protect returned false. I'm only making sure cleanup happens. A test should force protect to return false and check that the IOException still propagates and the socket ends up closed.